The help screen test checks the help pages, going back within help and then out of it, and the bug report handed to the mail app. It never checks that the app's version can be reached from help. I want the test to prove that the "App information" entry shows the version, so a regression in that page gets caught.

Right now HelpScreenTest walks the help route. It counts back presses: after leaving help the count goes from 0 to 1. Then it opens "Report a bug", types into "What happened?" and checks the mail intent. Nothing touches the "App information" entry or the version text. I'll add that step after the back check and before the bug report. It scrolls to "App information", taps it, and asserts that the version text exists. The match is a substring on "Version: 1.0 (1)", so extra wording around it doesn't break the test. The expected value probably follows the test build's versionName and versionCode, so it needs updating when those change.

The entry may sit below the fold, so performScrollTo comes before the click. After the check I press the "Back" content description to leave the page, so the bug-report part still finds "Report a bug". That press goes through the same back handling the test counts, so I need to check whether it changes the backs count. If it does, that may matter for any later assertion on the count. The class doc comment should also mention the version.